The button base class in the RenlaLio package has the opaque name RenlaLio_2, so the code and tests that deal with tappable elements are hard to read. It should have a descriptive name. All subclasses, imports, instanceof checks and doc comments should keep compiling and behaving exactly as before.

In this test, find walks an AGComposedElement's elements and returns the first child that is an instance of RenlaLio_2 but not of QualeLin_2, optionally matching a label via GameHarness.label. The unclear name says nothing about what the class is. Renaming it to AGButton fits the other RenlaLio types, such as AGToggleButton and AGIcon. A type alias or a thin subclass is not an option, because Java has no aliases and a subclass would split the instanceof checks. So a straight rename across the codebase is the clean way.

Every reference has to change together. That covers QualeLin_2, AGCircleElement and MapButton, which extend it, and GameHarness.listButtons. It also covers the find and collect helpers in the other tests, OptionsTest's return types, and the javadoc that mentions the old name. The QualeLin_2 exclusion and the label logic stay as they are. Nothing should change at runtime, so the existing tests that locate buttons by label must still pass unchanged. Any remaining reference to RenlaLio_2, including reflection or string lookups elsewhere, still needs a look.